Each UI test builds its own small NavHost with hand-picked destinations, so what the tests navigate through is not the app's real navigation graph. Route or wiring mistakes in the real graph can slip past them. Tests should open screens through the app's actual navigation.

Right now the hands-free test calls rule.setContent with a rememberNavController and a NavHost whose only destination is Screen.CombinedTestExam.route. It renders CombinedTestScreen directly with examMode = true. The other screen tests do the same thing in their own way. Some call helper destinations such as CombinedTestScreenDestination or lineasEmtTestDestination. Others pass flags like examMode = exam. Each copy can drift from how the real graph maps a route to a screen and its arguments, so a test can pass even when the real route is wired wrong. The fix is one shared rule.openInApp(route) helper that hosts the app's own graph and starts at the given route. Copying the real graph into each test would only repeat the drift.

Here the test just opens Screen.CombinedTestExam.route and expects "Pregunta 1 de 30". That text now depends on the real graph putting that route into exam mode. TopicsMenuScreenTest uses the returned controller, so openInApp should probably return the NavHostController. The unused NavHost, composable, rememberNavController and CombinedTestScreen imports go away.